When a People property is unset, the backend is never told. The next People event just leaves the key out, so the server keeps the old value. An unset key should be sent as an explicit JSON null in the People event parameters, so the server drops it as well.

Today generatePeopleEvent builds the changed parameters by mapping each changed key to its current property. It uses mapNotNull, so a key that was unset, and so has no property, is silently dropped. jsonForSending only accepts non-null PeopleParameter values. The change mark exists, but nothing reaches the wire, and there is no way to say "removed" because absence already means "unchanged". I'll keep the nulls: associateWith over changedKeys gives a Map<String, PeopleParameter?>. That type has to flow through People.parameters, its toString (which needs a safe call on getValue), and jsonForSending, which writes JSONObject.NULL for a null entry.

I'm not inventing a separate "removed keys" list, because the null value in the map already says it and keeps one payload shape. Forced or cleared sends use properties.toMap(), which has no nulls, so they are unchanged. Other readers of People.parameters probably need a look for the new nullability. A test should check that an unset key arrives as JSONObject.NULL while set keys keep their values.